Several formula and name types now live in a separate calculation package, com.tf.cvcalc. The name-indexing visitor in com.tf.spreadsheet.doc.formula still imports them from their old com.tf.spreadsheet.doc locations, so it no longer compiles. It should build against the new locations with no change in behaviour.

The visitor walks a parsed formula tree and gives each name token an index into the book's name table. It refers to CVName, CVExternName, CVRange, CVRange3D, CVSupBook and CVXTI as if they were still in com.tf.spreadsheet.doc. These types now belong to com.tf.cvcalc.doc. The memory ptg node classes, MemPtgNode and MemAreaPtgNode, have likewise moved from this formula package to com.tf.cvcalc.doc.formula, so same-package resolution no longer finds them. ABook, ANameMgr, CVExternNameMgr and CVRegion stay in com.tf.spreadsheet.doc and keep their imports.

I will only rewrite the imports. Adding wrappers or aliases would just keep the old package split alive. The sibling visitors, tree builders, func classes and ABook need the same repointing. The code is otherwise untouched, so a clean compile is the main check. Beyond that, the existing name-index tests should still assign the same indices for local, external and memory-area name tokens.